The create-project dialog calls an unclear method `a()` on its Cancel button, its Create button and the keyboard's Done action, where it is meant to close the dialog. The method's behaviour is not obvious from its name, and it may not close the dialog at all. All three actions should close the dialog through the normal fragment dismissal, so closing is clear and reliable.

CreateProjectDialog is a DialogFragment. In onClick, BUTTON_NEGATIVE just calls `a()`. BUTTON_POSITIVE calls notifyCreate with the typed name and the checkbox state, then calls `a()`. The editor action handler does the same as the positive button when actionId is IME_ACTION_DONE. Each of these places means "close the dialog", but `a()` is an unclear name, so I can't trust that it dismisses the fragment. The fix is to call DialogFragment's own `dismiss()` in all three spots. I prefer that over renaming or reimplementing `a()`, because `dismiss()` is the standard API and it removes the fragment from the manager correctly.

The order of calls does not change: notifyCreate runs before dismissal, so listeners still get the name and flag. A test should check that Cancel, Create and Done each close the dialog. It should also check that Create and Done fire notifyCreate exactly once, while Cancel does not fire it. I should probably look for any other callers of `a()` and confirm whether it can be removed.